Some names in the menu screen class say nothing about what they hold. The private update method called once the selection animation has finished is named `updateScene`. That name could fit any scene, so a reader can't tell which part of the menu it drives. In the menu-item drawing code, an array named `left` holds both the x and y of an item's panel. In the rankings drawing, a generic `position` array is the anchor for the rank totals. I want these renamed to say what they are, with no change at all to how the menu behaves or looks.

The menu screen's update step counts `selectionTimer` down while it is running. Otherwise the else branch calls a private method, `updateScene`, which works with a `cameraPos` of 3180 and sits next to the `spinAngle` field. `Scene` is the interface the class implements, so `updateScene` reads as if it belonged to that contract, and a reader can't tell what screen state it handles. Being private, it can't be satisfying an interface method, so a rename only touches callers inside this class. I want a name that ties it to the game-select state it updates, so I'll call it `updateGameSelect`. Before settling, I'll search the class for any other call to `updateScene` so nothing is left pointing at the old name.

In the per-item menu drawing, `left` is a two-element array. Index 0 is an x worked out from `menuOffset`, and index 1 is a y worked out from the item's index and `rowSpacing`. Calling that pair `left` is misleading, because it is a full top-left point and not a horizontal edge. The code also passes `Graphics.LEFT` anchors nearby, which invites confusion. `itemPos` says what it is: the position of this menu item's panel. Every use has to change together. That covers the text x/y for both the highlighted and plain branches, the `setClip` rectangle, and both `drawImage` calls for `menuBar2` and `menuBar1`, including the `selectionTimer`-driven vertical offset in the highlighted branch. None of the arithmetic changes, only the identifier.

The rankings drawing already has `point`, `tableOrigin`, `board` and `cellSpacing`, so a bare `position` is the vaguest name in that group. It is `{181, 138}` and is used only as the anchor for `ImageBank.drawNumber` when drawing `GameLoop.rankTotals`, stepped by `deltaY` and `animShift` per row. `totalPos` ties it to the totals it places. I'll keep the blinking condition on `savedSlot` and `frameCounter % 5` as it is.

I'm renaming rather than restructuring, for example replacing the arrays with separate x and y ints. The array pattern is used throughout these draw methods (`text`, `point`, `board`), and changing its shape would widen the edit and raise the chance of an off-by-index slip in code I can only check by eye. A pure rename keeps the change easy to read and leaves every expression intact.

One trap needs care. The item-drawing method takes a parameter `menuIndex` that shadows the field `this.menuIndex`, and the highlight test compares them. I'm not touching either, and I must not let a rename sweep catch them. The `text` array also keeps its name, since it already describes the label position. Because the new names `itemPos` and `totalPos` are local, I'll make sure they don't collide with any existing field or local in those methods.

Since no behaviour changes, what needs checking is that the class still compiles and that no reference to `left`, `position` or `updateScene` remains in it. A visual check of the menu is enough to confirm behaviour. The highlighted item should still slide in with the same pop animation while `selectionTimer` counts down from 5. Labels should stay right-aligned to the same offset, and the ranking totals should still draw and blink at the same coordinates.